The dzikir detail screen, where users page through dzikir texts with prev/next buttons, swipes and an adjustable font size, still depends on the project's in-house activity base class and dialog wrapper. Its page-change listener is also registered through methods with meaningless one-letter names. The screen should run as a standard support-library activity, show its font-size dialog as a standard support AlertDialog, and use the normal ViewPager listener API. Paging, swipe tracking and the font dialog should behave exactly as they do today. This matters because the rest of the app is moving off the same helpers.

DzikirDetailActivity currently extends BaseActivity2. It builds its font-size dialog through AlertDialogWrapper.DialogBuilder, and the dialog holds a custom view with a SeekBar, is non-cancelable and has a positive button. It keeps currentPage in sync by calling pager.a(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides methods named a and b alongside onPageScrolled. Those names are unclear, and the callbacks are only reliable if they line up with whatever the pager actually invokes. Main, ManualActivity and TasbihDialog are being moved to AppCompatActivity, the support AlertDialog and DialogFragment in the same sweep, so this screen should follow that pattern rather than keep its own shim.

The dialog change is mechanical. I type the field as AlertDialog, use AlertDialog.Builder(this), and keep the setView, setCancelable(false) and positive-button chain untouched. I import the v7 AlertDialog rather than the platform one, to match the other migrated files and the AppCompat theme. For the pager I call addOnPageChangeListener and name the callbacks onPageSelected and onPageScrollStateChanged. With those names they override the real interface methods, and the existing body still assigns currentPage and posts the header and button updates through runOnUiThread. The odd parameter names in onPageScrolled don't affect behaviour, so I leave them alone.

I need to check whether anything BaseActivity2 did, such as theming, toolbar setup or lifecycle hooks, is still needed here. The DzikirPagerAdapter and EventBus imports stay. A test should check three things. Swiping updates the page number and title and leaves prev/next acting on the shown page. Prev/next behave correctly at the first and last pages. The font dialog appears, cannot be dismissed by back or an outside tap, and applies the SeekBar value when the positive button is pressed.